Layout composables call a shared helper that runs the node materializer and then opens the content group, but the helper is reached in several inconsistent ways. In the brightness slider it is LayoutHelpers.startContent. Elsewhere it is applyWith, invokeMaterializer, or a startContent imported from a different package. The slider also reads its brightness through an opaque accessor, e(). Every call site should go through one consistently named helper, and the brightness read should say what it returns, so the composition code is easier to follow and maintain.

The slider's Row body does the usual node setup. It sets the composite key hash when inserting or when the remembered value differs, then calls LayoutHelpers.startContent with 0, the materializer, a skippable updater, the composer and the group key 2058660585. That step presumably applies the materializer and then opens the replaceable group for the children. The same step is spelled differently from file to file: applyWith in the download button, invokeMaterializer in the dialog, and startContent on LayoutHelpers in the artwork overlay and on ScreenHelpers in the thumbnail preview. I'm routing this site, like the others, to app.navigation.ScreenHelpers.invokeThenStartGroup with the same five arguments. I use the fully qualified name so it can't clash with any other ScreenHelpers that might be imported. I'm not touching the argument order or the group key, because the matching end-group calls later in the function depend on that key. I also swap the import from LayoutHelpers to ScreenHelpers.

The slider also reads brightnessManager.brightnessState.e(). The value is assigned to a float, so the state is probably a float-backed state. I'm switching the read to getFloatValue(), but that assumes brightnessState really is a float state exposing that method, which I still need to confirm. Both edits must leave behaviour unchanged. A test should check that the slider still shows the current brightness, still updates when the state changes, and that the icon still sits beside it. I'll also confirm that LayoutHelpers has no remaining callers in this file, and look at whether the unseen files have any left, before it goes.